The code has lint noise from dead locals, raw types with redundant casts, needless toString calls on strings, and stray double semicolons. This includes MainActivity's download-cancel loop and offline-upload log. It should be cleaned up without changing behaviour, so that real warnings are easier to spot.

In MainActivity the logout path walks MyApplication.downloadInfoMap.values() with a raw Iterator and casts every element to Cancelable before calling cancel() on any non-null entry. The offline-upload callback also logs courseID plus userStudyDataInfo.toString(), where userStudyDataInfo is already a String, so the call does nothing. I plan to type the iterator as Iterator<Cancelable> and drop the cast, and to concatenate the string directly. This assumes the map's value type is Cancelable, which I still need to confirm. If it isn't, the generic declaration won't compile. That is better than a cast that could only fail at runtime. The null check and the cancel order stay the same.

Other files get the same treatment. MoreSetActivity has the same cancel loop. In ModifyphoneActivity and RegisterActvity I remove unused locals and inline the matcher.matches() results, and in the comment dialog I remove the doubled semicolon. No test should see a difference. Logging out should still cancel every pending download, and the log text should read exactly as before.